The points-mall goods list misbehaves on refresh and paging. Pulling to refresh clears the data without updating the list, so stale items can linger. A failed page load still advances the page, so the next scroll skips a page. A response with missing data can crash the list. The list should stay consistent, retry the correct page after a failure, and tolerate empty or incomplete responses.

On pull-to-refresh, the handler resets `page` to 1 and clears `data`, but it never tells `adapter`. The ListView keeps pointing at a list that changed underneath it until `loadData()` comes back, which can leave stale rows on screen or put the adapter out of sync. I'll call `adapter.notifyDataSetChanged()` right after the clear. I'm relying on `adapter` being non-null whenever `data` is non-null, since both appear to be created together in the success path. That should be confirmed. In `onError`, the empty view is shown but `page` stays as it is. `page` is probably incremented before the request goes out, so a failure would silently skip that page next time. Stepping it back when `page > 1` fixes that without going below the first page.

In the success callback, the emptiness check reads `shell.getData().getResult()` with no null guards on `getData()` or `getResult()`. Later it calls `addAll` on that result even when the result is empty or `shell` is null. I'll compute a single `empty` flag that covers a null `shell`, null data, and a null result. I'll use it for the empty-view condition and only `addAll` when it is false. The existing behaviour stays the same: an empty later page leaves the current items visible. Tests should cover a refresh that clears the rows, an error on page 2 that retries page 2, and a response with null data that neither crashes nor wipes the existing rows.